Face detection on a chosen photo is broken. The success listener assumes the detector returns a list of a face type that the detector does not actually produce. The cast can throw or not compile. The listener should read the real face objects so each face's bounds get recorded for the image.

Right now `onSuccess` in `FaceDetectionSuccessListener` casts the untyped result to `List<DetectedFace>` and loops over `DetectedFace` items. For each one it builds a `FaceData` holding the uri and `getBoundingBox()`. The comment there already says the cast throws if the element type is wrong. The detector pipeline probably yields its own `Face` type, so this is where things break. The fix is to cast to `List<Face>` and iterate `Face`. That is simpler than wrapping or converting types, and `getBoundingBox()` should exist on `Face`, so the rest of the loop stays as it is.

The same kind of mismatch exists in `AppUtils`, where the input built from the uri should be an `InputImage` created with `InputImage.fromFilePath` instead of `InputFrame`. `BackgroundCanvas` also needs its odd `this$0` reference changed to `this.activity`. The cast is unchecked, so a test should run detection on a photo with faces, assert no ClassCastException, and check that the bounds land in `FaceData`. A photo with no faces should log a size of zero and skip the `faces.size() > 0` branch.